Two problems in the settings screen. Tapping the QQ button while a session is still valid sometimes only logs the user out, so nothing gets bound and they have to tap again. Every tap should end in a QQ login and its bind.

The app-update download can also start installing before the APK has fully arrived, because it treats the download as finished a little early. It should install only once every byte is there. When the download fails, the progress dialog should close instead of hanging open, and nothing should be installed.

Today onClickQQ has three outcomes. With no valid session it logs in. With a valid server-side session it logs out, logs in again and returns early. With any other valid session it only calls mTencent.logout, so that tap never reaches loginListener and never starts a bind. To users this looks like a tap that did nothing. The fix is for that fall-through branch to call mTencent.login with the same "all" scope and listener after logging out. That way both valid-session cases end in a fresh login. The early-return branch can stay as it is. I'll update the method's comment to describe two cases instead of three.

In the download thread, completion is decided by comparing mProgressBar.getProgress() with getMax(). Both values go through getRrogressPrintSize, which is a rounded MB figure. The rounded value reaches the maximum a few KB before the real end of the file. So isOpenApk becomes true and the dialog is dismissed while bytes are still missing, and the dismiss listener then installs a truncated APK. I'll keep the MB values for drawing the bar, but judge completion on the raw byte count: size equal to loader.getFileSize(). That comparison is exact. The comment claiming the MB values compare exactly has to go.

When the download throws, the catch block only prints the stack trace, and the dialog stays up. I'll dismiss it there. isOpenApk is still false at that point, so the listener installs nothing. That catch runs on the worker thread, so I still need to check whether dismissing the dialog from there is acceptable, or whether it should be posted to the UI thread.

Tests should cover these cases:
- A file whose size is a few KB short of a whole MB must not install until the final chunk arrives.
- A failed download closes the dialog without installing.
- A QQ tap with a valid non-server session reaches login.